On the recharge screen, if the latest recharge-rules response has fewer entries than the six amount checkboxes, tapping one of the extra boxes crashes the app. Tapping any box should be safe: a box with no matching rule should just uncheck the others.

The `list` field holds the recharge rules from the latest non-empty onResume response, and checkbox money(i+1) maps to index i. `checkedMoney` loops over six boxes, and for the chosen one it only checks that `list` is not null before calling `list.get(i)` to fill in `id`, `chargePrice` and `kaQuanText`. When the backend returns fewer than six rules, picking a box past the end calls `get` with an index out of range and crashes. The null case is already treated as "only uncheck the others", so the simplest consistent fix is to treat an out-of-range index the same way by also requiring `i < list.size()`.

I prefer this to hiding or disabling the extra checkboxes, because that would need layout changes. With the guard, `id` and the texts keep whatever they held before, just as in the null case. I'll update the field's doc comment to describe this. A test should load fewer than six rules, tap a box past the end, and confirm there is no crash and that the other boxes are unchecked.